In CallResponseHandler.handleCallResult, the locals are named with single letters (p, s), so a reader has to trace the code to see what they hold. They should get descriptive names so the removal under the lock and the callback dispatch read clearly. Behaviour must not change.

Right now handleCallResult assigns callService to s inside the synchronized expression and locks on its requests map. Under that lock it removes the PendingRequest for requestId into p. After the lock is released, if p is non-null it calls callService.onRequestResult with p.callback, uuid, peerResourceId and list. The comment already explains the intent: a repeated result for the same id finds nothing, and the callback runs outside the lock. The one-letter names hide that intent. Other classes in this codebase are getting the same kind of renames, for example activity and holder.

I only rename: p becomes request and s becomes service. I keep the assignment inside the synchronized expression and keep the callback call on callService, so locking and dispatch stay exactly as they are. Existing tests should still pass. A useful test to pin the behaviour: deliver the same requestId twice and check that onRequestResult fires only once.